The Robolectric test harness that boots the app, signs in and enters a room does not give a realistic enough environment to test devices, sessions or voice commands. Today the simulated microphone returns samples as fast as the app reads them rather than in real time. No active network with internet access is reported. The camera preview's TextureView never gets a surface, so the camera path never runs. FileProvider roots cached by an earlier test carry over into later ones. New device, session and voice-command tests need the harness to behave like a real device in these respects, and to stay isolated from one test to the next.

The harness class AppRun currently grants the app its permissions and registers two built-in cameras ("0" back, "1" front) through a private addCamera helper. It also offers run and runUntil helpers that advance the main looper and the app's threads. Beyond that, the Robolectric defaults stand. I want to write tests for microphone, speaker, camera and routing, for leaving, reconnecting and the background notification, and for RealWear and FHMD001 voice commands. For those the defaults leave several gaps.

The first gap is audio. ShadowAudioRecord with no source returns reads immediately, so the app's capture thread spins as fast as it can. That wastes the time budget of runUntil and produces timing no real device produces. I'll install an AudioRecordSource in setup that sleeps for the duration of the requested bytes and returns the full size. The format is 16-bit mono at 16 kHz, which is 32 bytes per millisecond, so the sleep is size/32 ms with a floor of 1. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, because stop() on the app's threads probably relies on interruption. Making the shadow block for real time is simpler and truer than teaching each test to throttle.

The second gap is networking. The app probably checks the active network's capabilities before connecting or reconnecting, and the session tests toggle transport. I'll add a package-visible static setNetwork(transport) that builds capabilities with NET_CAPABILITY_INTERNET and the given transport and sets them on cm.getActiveNetwork() via the ConnectivityManager shadow. Setup defaults to Wi-Fi. Keeping it as a separate method lets a test switch to cellular or back mid-run. For the same reason I'll widen addCamera from private to package visibility, so device tests can add cameras beyond the two defaults.

The third gap is FileProvider. It keeps resolved path roots in a static sCache. Robolectric gives each test a fresh file directory but keeps static state across tests in the same classloader. A second test could therefore resolve URIs against the previous test's directory. I'll clear that map by reflection in setup and fail loudly with an AssertionError if the field is ever missing. Silently skipping the clear would bring the cross-test leak back unnoticed.

The fourth gap is the camera preview. Robolectric never renders, so a TextureView never receives a SurfaceTexture and its listener never fires, and the camera session never opens. I'll add textureAvailable(), which finds the first TextureView under the decor view, gives it a new SurfaceTexture(0), and calls the listener's onSurfaceTextureAvailable with a 1×1 size. A test calls it explicitly after entering the room, which keeps it optional for tests without a camera. Finding the view needs a recursive search, so I'll add a static find(root, type) that returns the first matching view depth-first, or null. It is static so other tests can reuse it, for example to look up CameraViewDummy and read its preview request. One edge: textureAvailable assumes the listener is already set. Calling it before the preview is laid out would throw a NullPointerException, which is acceptable as a test-ordering error.

The tests themselves should pin down the results. Device tests should confirm the camera repeat request reflects settings once the surface is available. Session tests should confirm reconnect behaviour follows the reported network. All of them should pass when run together in one JVM, which shows that the FileProvider reset and the throttled microphone hold across tests.